The bulk print choice test opens the template editor but never gives its window focus or draws a frame, so the label view is never measured the way it is on a phone. The test should mirror a real device so that its later taps and checks run against a properly sized label.

Today the test in BulkPrintChoiceTest opens EditTemplateActivity through JobRun.open, runs the looper, and then taps ll_main_edit_text to bring up the field dialog. Under Robolectric the window never gains focus and nothing draws, so the editor probably never reaches the point where it reads the templetView label's size. The rest of the flow then runs with a label that has no real dimensions. On a phone, focus and the first draw happen on their own, and the editor picks up the label size then.

Rather than change the editor to suit the test, I make the test do what the device does. I call dispatchWindowFocusChanged(true) on the decor view, then draw templetView into a Canvas backed by a Bitmap of the label's width and height. This needs Bitmap and Canvas imports. Bitmap.createBitmap rejects a zero width or height, so the label must already be laid out when this runs. The test should pin down that the steps after the tap still pass once the editor has taken the label's real size.